The team-size cap in the join-team click handler lives in a local called `t_s`. It is cryptic, and the same calculation in the game startup code uses the same name. I want clear, self-describing names here and across the plugin, so the join limit is easy to read and to match against the startup logic. Behaviour must stay exactly the same.

In the interact handler, `t_s` starts at 3 and is set to 6, 5, 4 or 3 by the online count. The thresholds are `>= 36`, `>= 30` and `>= 24`, with an else branch that reassigns 3. A join goes ahead only if the player is not already in the named TEAM entry and that team's player list size is `< t_s`. The comment above already calls this "the team size cap", so `teamSize` is the natural name. It also matches the field I'm renaming in `Game`, where the same thresholds fill teams before start.

I considered pulling the threshold ladder into a shared helper, since it now appears in two places. That would be more than a rename, though, and the redundant else is harmless, so I'm leaving both as they are. The rename is purely local, so nothing outside the method depends on it. The other renames, such as `pass`, `spass`, `getDeath` and the HTGTeam constructor parameters, go along for consistency. A test should check that with 23, 24, 30 and 36 players online, a team accepts up to 3, 4, 5 and 6 members and refuses the next join.